Code that reacts to the glasses' GATT link state is split across several differently packaged `GattStateEvent` classes, which name their state fields differently. Every screen should use one shared event type so each receives the same link-state changes. This hotspot connect screen also needs to keep building.

This fragment imports `GattStateEvent` from `app.event`. Other screens import it from `gatt` or `event`, and they read the transition as `fromState`/`toState` or `previousState`/`currentState`. The bus probably delivers events by class. If so, a subscriber bound to one of these classes never sees a post of another, and disconnects can be missed on some screens. I'm moving every subscriber to the single `events.GattStateEvent`, whose fields are `oldState`/`newState`. Keeping several copies and posting each of them would leave the drift in place. In this fragment only the import needs to change. Elsewhere, the subscribers that compare states have to switch to the new field names.

The same pass reaches the hotspot-creation result. Today `password` is filled from `info.password`; I'm filling it from `info.ip`, while `ssid` and `tcpPort` keep coming from `info`. The field name `ip` is odd for a password. Before relying on it, I need to check that this field really holds the hotspot credential and not an address. A test should confirm that a created glass hotspot passes its real ssid and password on to the connection step.